Callers of the second character-certificate step's binding expect an address list under the name addressRecycler, an add-address button view, and a way to set the step's fragment that also triggers a rebind. None of these exist today, so the step fragment cannot wire up its address UI.

CCStep2Binding currently holds recyclerView, titleView and emptyView, all set in its constructor, plus a stepFragment variable that has no setter. The fragment code refers to the list as addressRecycler and to a button addAddressButton, which this binding lacks. I'll add addressRecycler as a final alias that points at the same recyclerView instance, so both names refer to one view and nothing needs to be looked up twice. I'll also add addAddressButton, found on the root view q by its id, following what the other bindings in this change do. A findViewById lookup returns null if the layout lacks that id, so I need to check that the step-2 layout really defines addAddressButton.

For the fragment, I'll write setFragment(CCStep2Fragment). It assigns stepFragment and then calls i(), which is the schedule-rebind call the TenantRegStep3Binding setter also uses. This mirrors the pattern there rather than exposing stepFragment for direct writes.

A test should check three things. First, addressRecycler is the same object as recyclerView. Second, addAddressButton is non-null after inflation. Third, setFragment stores its argument.